Pumbaa's start already hands an event monitor to the core. It gives no exception monitor, so privacy events picked up by the crash-platform consumer (such as "PnS-device_id" reports) never reach the host's APM error channel. The host should supply an exception monitor that Pumbaa can look up like its other services, so that these reports are actually recorded.

StaticServiceImplManager resolves service interfaces through a switch on a hash of the class name, and each case checks the full name. For example, IEventMonitor maps to EventMonitorImpl, which is then cached. No case exists for com.bytedance.pumbaa.common.interfaces.IExceptionMonitor, so when PumbaaManager asks ServiceManager for one it gets nothing. I want to add that case, constructing ExceptionMonitorImpl (which forwards every report to EnsureManager.ensureNotReachHere), caching it the same way, and returning it. I am keeping to the existing static pattern so the lookup does not depend on reflection. The case constant -673596545 has to equal the hash the switch computes for that name, and I still need to confirm how the switch derives it. A wrong value would silently fall through to break.

PumbaaManager also has to pass exceptionMonitor alongside eventMonitor when it builds the proxy. The consumer test should stop installing its own stub monitor and instead check that a detected API call, going through the real registered monitor, produces a "PnS-device_id" report with SettingsVersion "v7" and with empty values filtered out.